Users upgrading from an older version lose their bass and virtualizer levels. Those levels were saved as whole numbers from 0 to 1000, and they do not reach the sound effects until the equalizer screen is opened. The effects should use the user's earlier choice straight away.

When the current effect is user-defined, AppContext builds the settings by reading the bass and virtualizer levels only from the float keys "bass_progress" and "virtual_progress", with 0.0 as the default. Older versions stored these levels as ints under "bass" and "virtual". The equalizer screen probably moves those ints over when it opens. Until then the effects run with 0, so an upgraded user hears no bass or virtualizer even though the screen would later show their old values.

I plan a small helper next to the settings code. It reads the legacy int with -1 as the default. If the value is 0 or more, it divides it by 1000, writes it to the float key, and sets the int to -1 so the move happens only once. It then returns the float key's value. Writing the result back keeps it in step with what the screen does, so the screen and the effects cannot disagree. A test should put 750 and 300 under the old keys, then turn a sound-effect group off so the user's values apply again. It should check that the settings hold 0.75 and 0.3 and that the bass knob on the equalizer screen still shows 75%.